Each test class sets up its own media setup for Robolectric's MediaPlayer shadow, with different durations: none, an hour, or a day. Looping screen music may end or restart mid-test depending on which class runs. Every app test should get the same long-playing sound setup without repeating it.

Right now ExtrasTest has its own @Before, soundsPlay, which gives ShadowMediaPlayer a media info provider of 86400000 ms. Its comment says the looping music never ends within a test. Many sibling classes do the same thing with other lengths. Some use MediaInfo() with no duration argument, and several use an hour. The setup is duplicated, and it drifts. The hour-long comments already note that a looping player schedules its restarts twice over, so a shorter length makes restarts pile up in the scheduler.

Every one of these classes extends AppTest. I'll put a single @Before in AppTest that sets the day-long provider, and delete the per-class copies. In ExtrasTest that means dropping soundsPlay and the now-unused ShadowMediaPlayer import. Whether the Before import can go too needs a look at its other uses. StoryTest keeps its own create listener and loses only the provider line. JUnit runs superclass @Before methods first, so the base provider is already set before any subclass setup runs. To check this, the tests in ExtrasTest should still pass unchanged, with sounds playing as before.